When a session ends, through a 401 or a refused refresh token, the app has to clear the user's stored data and send them to the SSO login, or to Home when the chatbot is disabled. Today this lives in a free-standing helper in the old navigation package, built on the old preferences type and navigator. It makes the Zenvoto SDK forget the contact by reaching into SDK internals through stacked reflection proxies. That is brittle and hard to follow. The logout flow should move into the router package on the current preferences manager and router, and forget the contact through the SDK's public API.

Right now `initZenvoto` runs `migratePreferences` first and then opens either `Navigator.openLoginWeb(context, true)` or `Navigator.openStartScreen(context, 4)`. `migratePreferences` reads a handful of values that are meant to survive the preference wipe. It writes them back through `PreferencesStore`. Then it does the contact reset by hand: a call on `S7.d_2.b()`, then checks on `r8.a_2.b(...)` against the `MOBILE_ENGAGE` and `PREDICT` flags. Each branch fetches an API object, wraps it in a `Z7.d_2` handler proxy and then a `Z7.b_2` proxy carrying `config.b`, and calls `a()` on the outer proxy. What those single-letter types and methods actually do is unclear from their names. That alone makes the block hard to trust.

The logic is also tangled. The first two branches are mutually exclusive. The second runs only when neither flag is set, so with only `PREDICT` set neither mobile-engage branch runs, and the predict block runs on its own. Inside the predict block an inner check repeats the outer `PREDICT` condition, so its `else` arm that picks `t_3` can never be taken. Any change to those internals breaks the logout silently. The SDK exposes `Zenvoto.clearContact()`, which forgets the mobile-engage contact and then the predict-only one. I call that in place of the whole proxy chain. I don't try to tidy the branches and keep them, because the public call is the supported path and removes the dependency on those unclear internal types altogether.

At the same time the flow moves into the router package, `com.melvirel.sears.router`. I put it in a companion object of a small router class so callers reach it like the other router entry points. The function becomes the session-end handler: it takes a `SharedPreferencesManager` and defaults `chatbotIsEnabled` to true, so the common 401 path doesn't have to pass it. Navigation switches to `Router.goSSOLogin(context, true)` and `Router.goHome(context, true)`. The old start-screen call passed `4` as its second argument. The new Home call passes `true`, and the doc comment describes the login as opening on a cleared task. I still need to confirm on the router side that `goHome`'s flag means the same thing. `migratePreferences` keeps its order: it reads first, then wipes, then writes back. Only the double setter is renamed to `saveDouble`, to match the manager's API.

For other code: every caller of `initZenvoto` in the old navigation package has to be pointed at the new entry point, probably the 401 and refresh-token failure handlers in the network layer. The old `app.navigation` and `app.network` references and the now-unused `MobileEngageApi`, `PredictRestrictedApi` and `Proxy` imports go away. I also need to check that `SharedPreferencesManager` provides `getDouble`, `saveDouble`, `setBoolean` and `setInt` with the signatures used here.

Edge cases: `clearContact()` now runs unconditionally. That covers the only-`PREDICT` case, where the old code skipped the mobile-engage reset. I should make sure calling it is harmless when the SDK was never enabled, which `zenvotoOn` hints can happen. Navigation still happens after the preferences are migrated, so the next screen never sees half-cleared state.

A test should check three things. The preserved keys still hold their values after the wipe. `Zenvoto.clearContact()` is called exactly once per logout. And the right route is taken: SSO login when `chatbotIsEnabled` is true or omitted, Home when it is false, each with the task-clearing flag set.